When a recommendation record is passed between screens, the house name and the customer's sex are lost, because parceling does not carry them. The receiving screen shows them blank or defaulted. Both values should arrive intact so the detail view displays the full record.

RecommendInfo implements Parcelable. writeToParcel writes customerName, linkTel, houseNum, isFzgw, userNum, operateNum, promotionStatus, createTime and promotionLogs, and the Parcel constructor reads them back in the same order. houseName and userSex exist as fields but are never written or read. After a Parcel round trip they are therefore null and 0, even though the model exposes them to the UI through RecommendInfoUiModel.

I will write houseName as a string right after houseNum and userSex as an int right after promotionStatus, and read them at the same positions. The read order must match the write order exactly, or every later field shifts. userSex is an int, so writeInt/readInt is the right pair. A null houseName still round-trips as null through writeString. Nothing is stored beyond in-process parcels, so the new layout probably has no old data to stay compatible with. A test should parcel a populated instance, unparcel it, and assert every field, including promotionLogs, comes back equal.